In the come-out-audio screen, the value read from the goods field is held in a local called `preson`. The name is a misspelling and does not match the field. Other forms have the same problem, with locals whose names don't match their inputs. Locals should be named after the fields they hold so the submit code is easy to read and check.

In `comeOut()`, I read `binding.etGoods` into a local named `preson`. It is null-checked together with `intro` and `url`, then passed as the second argument to `contentViewModel.addContent`. The name has nothing to do with goods, so anyone checking the argument order against `addContent` has to trace the binding to see what is sent. I'm renaming it to `goods` to match `etGoods`. The null check, the blank check on `title`, and the argument position stay exactly as they are, so behaviour does not change.

The exclusive customer service form has the same kind of mismatch. `qq`, `experience`, `better` and `expection` hold `etFromWhere`, `etDegree`, `etIntroduce` and `etJobIdea`, and `sex` holds the value from `rgGender`. I'm renaming those to match their fields in the same pass, and updating the comment that mentions sex. Since this is a rename only, the thing to check is that each submit call still passes its values in the same order, and that the project builds cleanly.